Saving the best score can leave the "scores" record store open if adding or updating the record throws. Any failure is also swallowed silently. The store should be closed after every save attempt, successful or not, and a failed save should be reported instead of vanishing.

Right now the best-score save opens "scores", adds record 1 when the store is empty or overwrites it otherwise, and then calls closeRecordStore. If addRecord or setRecord throws (a full store, for example), execution jumps straight to the empty catch. The close never runs, so the store stays open. An open store can't be deleted, and reopen counts pile up. The player also gets no sign that the score was lost.

I'll wrap the add/set branch in a try with closeRecordStore in a finally. Adding a second close call inside the catch would be clumsy and still leaves gaps. The finally keeps the outer catch, which now prints a message with the exception. If openRecordStore itself fails, there is nothing to close, so the open stays outside the inner try. The game-save path elsewhere gets the same treatment. Once every store is reliably closed, the cleanup code that looped closing stores before deleting them can probably be simplified. A test should force setRecord to throw and check that the store is closed afterwards and can be deleted.